The digit betting screen is hard to read and maintain. Its service lookup, view-click helper and category event class have unclear names. Two overflow-menu entries call intent factory methods whose names do not match where they lead: Results calls a "slot code" method and Play Help calls a generic "lottery" method. The same mismatches appear in other betting and member screens.

I want this screen to use the project's readable service locator and the standard RxBinding click API. It should also use the category event type and intent factory methods whose names say what they open. Behaviour should stay the same.

In DigitBettingActivity the back button and the title are wired through `f_2.e(view)`. Each stream is composed with `bindUntilDestroyView()`, and the title wiring exists only when `lotteryType.getPlayTypes()` is non-null. Every `IntentFactory` is fetched with `c_2.a(IntentFactory.class)`. The screen listens for `DigitBettingEvents.CategoryChangedEvent` and stores the category in `bettingCategory` so that onSaveInstanceState can save its id. In the overflow menu, Results calls `newSlotCodeIntent(lotteryType.getId())` and PlayHelp calls `newLotteryIntent(lotteryType)`. None of these names says what it does. A reader has to trace each one to learn that `f_2.e` yields click events as `Void` and that `c_2.a` is a service lookup.

The fix is to use names that already make sense nearby. `app.core.ServiceLocator.get` is what MoreFunctionDialog and PhoneServiceFragment already call, and `RxView.clicks` from RxBinding gives the same `Observable<Void>` that the `this.<Void>bindUntilDestroyView()` compose expects. For the menu, I will call `newLotteryResultIntent` for Results and `newLotteryPlayHelpIntent` for PlayHelp, passing the same arguments as before. I will not rename the Chart factory methods. `newTextDetailIntent` and `newTextSectionIntent` keep their names, and only the lookup in front of them changes. The category subscription switches to `DigitEvents.CategoryChangedEvent`. That class probably needs to exist under that name in this package or be reachable from it, and I still need to check that before building.

I could add thin wrappers with readable names around the old helpers. I reject that because it keeps two names for one thing and spreads them further. Replacing the calls directly is clearer. The old imports, `app.core.c_2` and `c.g.b.d.f_2`, should go, so nothing new can slip back onto them.

The Chart branch is the fiddly part. It checks `AppRuntime.isTypeIdChartEnabled()` and a non-null `getTypeId()`, then picks either the `?typeId=` URL or the `#t` anchor URL. I will leave those conditions and URLs alone and change only the factory lookup. The title's null guard on play types also stays as it is. The same work is needed in other files. MoreFunctionDialog needs the same two intent method swaps and RxView clicks. SportsConfirmFragment needs the play-help intent, RxView clicks, and its swipe adapter and predicate names. PhoneServiceFragment needs RxView and the bind-phone intent. BettingOptionsFragment needs RxView and the data manager. The remaining references in the project still need a sweep so the removed helpers have no callers left.

A test should pin down these behaviours:
- Choosing Results starts the result intent built from `lotteryType.getId()`.
- Choosing PlayHelp starts the play-help intent built from the `lotteryType` object.
- Chart takes the typeId URL only when the flag is on and a typeId is present.
- Clicking btnLeft finishes the activity.
- Clicking the title emits `OptionsViewEvent` only when play types exist.
- Posting a category-changed event updates `bettingCategory`.